The bitmap font class gives its fields and locals misleading names. The field passed as the image handle to the region blit is called `color`. The row height is called `width`. The glyph's source coordinates in the atlas are called `glyphWidth` and `glyphYOffset`. Anyone reading the text renderer or the font loader is misled about what each value means. The names should say what the values are, with rendering behaviour left unchanged.

Right now `drawText` passes `this.color` as the first argument of `Gfx.drawImageRegion`, so it is really an image identifier. `this.width` is what gets added to the local Y in the vertical clip test and is passed as the region height, so it is the height of a glyph cell. Metrics slots 1 and 2 go in as the source position in the atlas, yet the locals holding them are named `glyphWidth` and `glyphYOffset`. Slot 0 is the width actually drawn and advanced by. I'm renaming the fields to `imageId` and `cellHeight` and the locals to `sourceX` and `sourceY`. `glyphXOffset` is overloaded: it first holds the clip Y and then the glyph's drawn width. I'll leave it alone this round so the edit stays purely cosmetic.

Renaming fields on a public class means every writer has to follow. The type-5 loader in `Gfx` assigns the row height read from the data stream, so it has to set `cellHeight`. The same loader names the spec value `fontSize`, passes it to `TableLoader.expect(2, ...)` and stores it in `size`. Whether that value is really an image id still needs a look. Other users of the old field names probably exist and need a project-wide search. No behaviour should change, so a rendering test comparing glyph output before and after, including the vertical early return, is enough.